The travellers card in the search form has no test covering its summary once both adults and children are chosen. After setting three adults and adding one child's birth date, the card should read "3 dorosłych, 1 dziecko". A test is wanted so that this Polish wording and the child count do not regress unnoticed.

The existing tests in SearchJobsTest build a search view model from the stack, show it, and drive it through compose nodes. Nothing yet checks the combined summary on the travellers card. Here the adult count and the children's birth dates come together, along with Polish plural forms such as "dorosłych" and "dziecko". I add one test that sets three adults through AdultsChangeAction and opens the card by tapping "Uczestnicy". It then adds a birth date to vm.selectedStringsFlow, taps "Wybierz" to close the card, and asserts that "3 dorosłych, 1 dziecko" exists.

I push the date straight into selectedStringsFlow rather than clicking through a date picker. That keeps the test short and less fragile, though it probably relies on the flow's list being mutable and watched by the card. That needs a look if the summary does not update. The test pins down the exact summary text, which covers the singular child form and the genitive plural for three adults. No production code changes.